Tapping WeChat Pay on the ticket purchase screen never opens WeChat, even when WeChat is installed, so the payment cannot start. The request sent to WeChat must be complete and pass the SDK's own argument check, so the user lands in WeChat's pay screen.

Today `WXPayHelper.pay` builds a `PayReq` with the app id, the prepay id (from `serialNumber`), the nonce and the timestamp, but it never sets `partnerId`. The SDK probably runs `checkArgs()` before sending and rejects a request with an empty merchant id. That would explain why nothing is started: the request is dropped before WeChat is called. The fix is to fill in `partnerId`.

The project keeps its app id as a placeholder through `AppConsts`. I'll follow that pattern with a private placeholder merchant-id constant inside the helper. It sits next to the one place that uses it, and a real id still has to be put in before live payments work. I should still check the other fields `pay` sets (package value, sign) against what `checkArgs` wants.

A test should fake an installed WeChat with the SDK's signature and a pay-entry class in its metadata. It then taps the WeChat option and checks three things: an activity is started at that entry, the `PayReq` read back from the intent extras passes `checkArgs()`, and its `prepayId` equals the order's serial number.